The add/edit live class screen sends wrong times to the server. Start and end are written in the device's local time, while the class list and the edit form read them back as UTC, so a saved class appears shifted by the device's offset. The end time always takes the start's date, so a class that runs past midnight ends before it starts, and midnight goes out as "24:00:00". The time labels also show a stray colon ("10:30: AM"). When editing a class with no Zoom id or password, the fields show the word "null". All of these should be fixed.

Today both addLiveClass and editLiveClass build the start and end strings the same way. They take the text of txtStartDate and add the time of day from calStartDate or calEndDate, formatted by DateTimeUtil.getFormattedDateLocale with "kk:mm:ss". Three things go wrong there. The result is local wall-clock time, but the edit path reads it back through formatUTCDateToLocalLiveClass, which treats the stored value as UTC, so the time moves by the device's offset each time it is saved and shown. The date part of the end always comes from txtStartDate, whatever day calEndDate holds. And "kk" runs 1–24, so a class at midnight is sent as 24:00:00.

The cleanest fix is to stop building the string from the display text and format the Calendar itself. I'll add a small helper, toServerTime, that formats cal.time with "yyyy-MM-dd HH:mm:ss" in the UTC zone, and use it for both start and end in both the add and edit paths. Using the Calendar's instant means the end keeps its own date, "HH" gives 00–23, and the zone conversion happens in one place. I pin Locale.US so the digits and separators stay ASCII even on devices with a different default locale, since the server parses this string. I could change getFormattedDateLocale or add a UTC variant to DateTimeUtil instead, but that helper is used for the on-screen labels, which should stay local. A private helper next to the two callers keeps the scope small.

The conversion to UTC can move the date as well as the hour. A class at 01:00 local in a zone ahead of UTC becomes the previous day in UTC. That is correct as long as every reader treats the value as UTC. The edit form does, through formatUTCDateToLocalLiveClass, and the list probably does too, but I should check it before relying on it.

The display side has smaller problems. The "hh:mm: a" pattern has an extra colon before the AM/PM marker, so I'll change it to "hh:mm a" everywhere it is used: the initial labels, the edit prefill, and both branches of the time picker callback. In the edit prefill, the meeting id and password are set through string templates, so a null value becomes the text "null", which the user could then save back. Using toString() and orEmpty() leaves the field empty instead. getCourseStudentGrpRels already builds an ArrayList; I'll declare its return type as MutableList, probably because the request model or a caller expects a mutable list. That should be checked against the call sites.

A related problem is the "Edit" toolbar title on the schedule screen, which uses the section string instead of a schedule one. That is another screen's fix and does not touch this logic.

Tests should fix toServerTime's output for a Calendar set in a non-UTC zone: the hour and, across the day boundary, the date move into UTC, and midnight comes out as 00 rather than 24. A class whose end falls on the next day should send the end with that next date. Formatting under a locale with non-Latin digits should still give ASCII digits. On the UI side, editing a class with a null meeting id or password should leave the fields empty, and the time labels should read like "10:30 AM". A round trip, saving and then reopening in the edit form, should show the same local times that were picked.